The reflection helpers in JsonUtils are hard to read. Parameters and locals carry names like a1, xxx, xxxxx, xxxxxMethod and resuleObj, so it is not clear which value is the target bean, which is a Class and which is the invocation result. Anyone maintaining or debugging getBeanV, setBeanV, setTestData or the Do/DoM family has to trace each name back to find out. The parameters and locals should have names that say what they hold. Every method's signature seen by callers and its runtime behaviour must stay exactly the same.

The field helpers getBeanV, getBeanVObj, setBeanV and setTestData all take the target object as a1. They look up a declared field on a1.getClass(), make it accessible, and read or write it. The invocation helpers DoM, DoMP, Do, DoObjMP and DoView call the Class xxxxx, the receiver xxx, the Method xxxxxMethod and the return value resuleObj. getClass(String) stores Class.forName's result in a local named xxxxx only to return it on the next line. None of these names says anything about the value. resuleObj also reads like a typo, and that makes grepping for the result log awkward.

So the only problem is naming. I plan to call the bean parameter bean, since the javadoc already speaks of "bean中某个字段". The Class becomes clazz, the receiver obj, the reflected Method method, and the invocation result result. In getClass I will return Class.forName(classStr) directly, because the temporary adds nothing. The comments that mention a1 or xxxxx by name need the same update, or they end up referring to variables that no longer exist. That applies to the note that a null bean ends in the catch in getBeanVObj, and to the note that an unknown class leaves clazz null in DoM(String, String).

I am deliberately leaving the method names alone: DoM, DoMP, Do, DoObjMP, DoView, getBeanV and the rest. They are odd too, but they are public static entry points, and code elsewhere probably calls them by name. For example, ZzTool.getListList calls JsonUtils.getBeanV. Renaming them would spread the work across call sites that still need a look. Renaming parameters and locals in Java does not affect callers at source level, so this stays contained in one file. The related cleanups elsewhere go further, such as renaming maoPaoSort and getNickName in ZzTool and filling in the request-code constants in JsActivity. Their callers have to follow, but that is a separate concern from this file.

The edge cases to watch are collisions and behaviour. getBeanV already has a local named obj. That is fine because the parameter becomes bean, not obj. In DoM(String, String) the new local obj sits next to clazz, with no shadowing. A local clazz inside a class that defines a static getClass(String) is harmless. Behaviour must not move at all. getBeanV still returns "" for a missing field, a null bean, a reflection failure or a null value. getBeanVObj still returns null for an empty keyName. setBeanV still only logs when field.set rejects a String. Each Do* helper still logs through KLog.logExc and returns null on any exception, including one thrown inside the invoked method.

I also need to keep the exact lookup semantics. getDeclaredField still sees only the bean's own class, while getMethod still finds only public methods, inherited ones included. DoView still needs a parameter declared exactly as View. DoM(Class, String) and DoMP still invoke with a null receiver, so they work only for static methods. The KLog messages keep the same text and argument order. Only the variable passed as the return value is renamed.

A test should pin that behaviour rather than the names. Round-tripping a String field through setBeanV and getBeanV should return the value, and a missing key should give "". Do on a public no-arg method should return its value, and DoM(Class, ...) on a public static method should do the same. DoM with an unknown class name should return null without throwing. getClass should return the Class for a valid name and null for an invalid one. If those results match before and after, the rename is safe.